The home presenter checks and records whether the device IMEI has already been reported by using the raw preference key string "flutter.s14" in two places. The string is opaque and duplicated, so it can drift from other code that reads the same flag. The flag should be referenced through the project's shared, named preference key instead of a literal.

Right now `checkAndReportImei` returns early if `SharedPreferenceUtil.getBoolean("flutter.s14")` is true. After a successful report, `onNext` writes true under that same literal. The key's meaning is unclear from the name alone. Because the string is typed twice, a typo in either spot would silently break the "report once" behaviour: the check would never see the flag and the device would report again on every launch.

I'll import `SharedPreferenceKey` from the common utils package and use a named constant, `IS_REPORT`, for both the read and the write. That constant has to resolve to exactly "flutter.s14". Otherwise devices that already reported under the old key would lose the flag and report again, and any other code reading that key, possibly on the Flutter side, would stop agreeing. I still need to confirm that `IS_REPORT` exists in `SharedPreferenceKey` with that value. A test should check that a stored true under the key skips reporting, and that a successful report sets it.